Opening a user's profile goes through an entry point named `start4` on UserInfoActivity. The number suffix means nothing to readers and is easy to mistake for one of several variants. Profile launches across the app should use a single plainly named entry point, and their behaviour should stay the same.

Every place that opens a profile here calls UserInfoActivity.start4 with a context, a user id and an integer source code. In this file those are the moment author's avatar click and the comment adapter's onAvatarClick, both passing 1. The live room screens pass 2, and search, history, follow/fans and similar screens pass 6. The method is being renamed to `start` with the same parameters, so each call site just switches names and keeps its arguments. I am not adding `start` as an overload that forwards to `start4`. That would leave two names for the same launch, and the confusion would stay.

UserInfoActivity itself has to change. I need to check whether it already has another `start` overload whose signature could clash or resolve differently for (Context, String, int). Every caller has to move at once or the build breaks, so a search for any leftover start4 calls is needed. A test should pin down that the launched intent still carries the user id and the source code.